Every Robolectric activity test repeats the same boilerplate: reset the test session, start the stub server, grant permissions, go online in a @Before, then stop the server in an @After. This copy-paste is easy to get wrong, since a missed stop or reset leaks state into the next test. I want that per-test environment set up and torn down in one shared place that each test class declares once.

Today EasyTrackingActivityTest's setUp calls TestSession.reset(), StubServer.start(), AppHost.grantPermissions() and AppHost.online() before it navigates from PodScreens.home("dealer") to the finder. Its tearDown only stops the server. CommissionMenuActivityTest, FindVehicleActivityTest, SumaryPodFragmentTest and the other activity tests carry the same lines. A JUnit rule fits this better than a shared base class, because these tests already run under RobolectricTestRunner and a rule keeps each class free to extend nothing. The rule runs its setup before any @Before. Its teardown runs after @After, even when a test fails, so the server always stops.

In this class the @Before stays, because it still does the screen-specific work: it clicks fragment_sumary_easy_tracking, captures the started intent and the result request, asserts the finder class, then pauses and stops tracking. It still relies on the session reset, stub server, permissions and online state being ready. So the StandIn rule has to provide all of that before this @Before runs. Tests that reach into the server's store, such as CommissionVehicleResumeActivityTest, need the rule to expose store(). The existing tests should still pass once their setup moves into the rule, which confirms the order is right.